The FTP uploader no longer fits the rest of the upload code. It still reads its settings, walks the remote directory listing and reports its result through older names that the shared parameter, listing and upload-event types no longer offer. The HTML directory page and the resumable, style and active/passive options should keep working through the shared interfaces, the same way the HTTP uploader already does.

Right now FtpUploader2 casts each listing element to FtpEntry and prints f.mode.size. It writes the finished HTML table into uploadEvent.result and sets that field to null when something fails. In configure it reads resumable with params.getBoolean and reads style and ftp_mode with params.getString. The shared code around it now uses other names. Uploader.configure reads url with getSettingValue and its flags with isEnabled. FileUploader puts the server's reply into uploadEvent.url and clears it to null on error. So this class has to move to the same vocabulary, or it breaks on its own.

I'll make the listing loop cast to RemoteFile and read f.name and f.info.size, and I'll put the page into uploadEvent.url. Then listeners find the FTP result in the same field as the HTTP result. I'm keeping the rest as it is: the t1/t2 row alternation starting at i = 0, escapeHtml on names, and clearing the result to null in the catch so no partial page is delivered. For ftp_mode, getSettingValue can still return null, so I keep the null check; "active" maps to 1 and anything else maps to 0. A test should list a directory of two or three entries and check alternating classes, escaped names and sizes in the url field, and check that a failure leaves url null.